FailoverMonitor's property parsing wraps each Long.parseLong result in an explicit (long) cast. The cast does nothing, because the value is already a long. It adds noise and triggers redundant-cast warnings. These casts should go so the code reads cleanly, with no change in behaviour. The same kind of cleanup is also happening in other files.

Where FailoverMonitor reads its configuration, it fetches three properties: "max-wait-mins", "failover-sleep-secs" and "auto-switch-after-mins". Each one is parsed with Long.parseLong, cast to long, and multiplied by long literals to fill maxWaitMS, failoverSleepMS and autoFailoverAfterMS. Long.parseLong already returns a primitive long, so the cast is redundant. The multiplication is long arithmetic either way. Dropping the cast changes nothing at runtime, including overflow behaviour for very large values. It also leaves alone the surrounding try/catch of Throwable, which still swallows parse errors and keeps whatever default is already set.

I'm removing only the casts and keeping the long literals, though the long returned by Long.parseLong already keeps the arithmetic in long. This matches the redundant-cast cleanup I'm doing in the multiplexer stream and the system UI code. A test could set each property, for example "2" for the minute values, and check that the resulting milliseconds are unchanged. It could also check that a non-numeric value still leaves the default in place.